The guide screen leaves things running after it stops. With no login token, the loading indicator never goes away. Pending tip callbacks fire after the screen is destroyed or stack up on repeated calls. The video player is only released when it is playing at that moment. This screen should clean up after itself reliably.

In GuideActivity, getVipInfo2 returns early when the "token" preference is empty. It does so without calling dissmiss(), so whatever progress dialog the caller opened stays on screen. showDialog creates a new Handler and Runnable on every call and never cancels the previous one. Earlier posted runnables keep firing, and onDestroy does not cancel any of them, so they can run against a dead activity. stopVideo pauses and releases mPlayer only when isPlaying() is true. A player that is buffering, paused or ended is never released and leaks.

My plan is to call dissmiss() before the early return. In showDialog and onDestroy I will call removeCallbacks(runnable) on the existing handler, guarded by a null check. I will drop the isPlaying() condition so any non-null player gets paused and released. I am applying the same handler cleanup in PrivateZoneTipsActivity and relaxing the pause check in FullActivity. Tests should cover three things: with no token, the dialog is dismissed; a runnable queued by showDialog does not run after destroy; and a buffering player is released on destroy.